The parker history list adapter builds its sub-item rows through a stream helper with unclear single-letter package and method names. Nobody can tell what those calls do or upgrade them. The sub-item code should read plainly and behave as it does today, matching the rest of the app.

In createSubItemsView, the adapter calls g.a(parkerHistoryObject.getSubItems()) and then .b(...) with an anonymous d<PSubItem> whose accept calls createSubItems(item) for each sub item. So g.a wraps the collection, d is a one-argument callback, and b is a for-each. None of those names says so, and the same unclear calls appear in OptionsActivity, ZoneActivity, ReminderUtils, Utils and RestService, which are moving to the same stream API at the same time. I will replace it with Stream.of(...).forEach(new Consumer<PSubItem>()). I keep the anonymous class rather than switching to a lambda so that accept and its body stay as they are and only the library surface changes.

The iteration order and the one createSubItems call per item should stay the same. If getSubItems() can return null, both versions probably throw, so I leave that alone. Further files also change, and any leftover imports of the old packages still need a search. A test should check that an entry with N sub items produces N rows in their original order, and that an entry with an empty list produces none.